When zooming in the editor, the picture does not grow evenly around its centre. It ends up smaller than the zoom asks for and shifted to one side. It should grow equally on all four sides before the pan is applied, so zoom and pan line up with the finger.

The code that grows zoomedBitmapDest reads width() and height() again after it has already moved an edge. Once left has been pulled out, the width used for right is already larger. The right side therefore grows by much less than intended, and the same happens with bottom after top. Take the comment's own example: 1080 at zoom 2 should add 540 on each side. Instead, left gets 540 and right gets only 270, so the rect is off-centre and too narrow.

I could cache the deltas in locals first. A single inset call with negative amounts does the same thing more simply, because both margins are computed once from the untouched rect. Odd differences still truncate the same way as before. The pan shift afterwards stays as it is. A test should zoom in and check that the drawn rect is zoomW by zoomH and centred on the original rect before panning.